Users whose menu permissions cover only the rent page, and not the sale page, run into trouble on the home screen. With no sale page present, the page-change and tab-change handling still assumes sale is page 0 and rent is page 1. The wrong tab ends up highlighted, or the pager is sent to a page that does not exist. The code that builds today's query condition from the sale page's filter also breaks. Separately, the salesman list picked from the sale groups can include people twice. The home screen should behave correctly for any permission mix, and the salesman list should have no duplicates.

The home fragment adds a sale page only when the user holds the sale permission, and hides `rbSale` otherwise. It then adds a rent page when `menuPermissions` contains "0082100g1002". Both pager listeners are hard-wired to two pages. `onPageSelected` checks `rbSale` for position 0 and `rbRent` for position 1. `onCheckedChanged` calls `setCurrentItem(1)` for anything that is not `rb_sale`. In a rent-only setup, `fragments` holds just the rent page at position 0. Selecting it lights up the hidden sale button and unchecks rent. Choosing rent asks for index 1, which is out of range. The `apiversion` check that follows reads `rbSale.isChecked()`, so the filter icon and drawer lock also come out wrong. The block that builds today's `condition` calls `saleFragment.getLastFilter()` unguarded, so it fails when `saleFragment` is null.

I key the checked state and the condition off whether `saleFragment` exists rather than counting pages. In `onPageSelected`, sale is checked only when `saleFragment` is non-null and the position is 0. Rent is checked when there is no sale page, or when the position is 1. In `onCheckedChanged`, the non-sale branch goes to `fragments.size() - 1`. That is 1 with both pages and 0 with rent only. It also cannot exceed the list bounds. For the condition, I copy from `saleFragment.getLastFilter()` when the sale page exists and otherwise fall back to the fragment's own `lastFilter`. `lastFilter` probably holds the last applied filter, but I still need to confirm it is never null on that path before `toString()` is called. I also update the comment about page order so it no longer claims rent is always position 1.

There are two places that build `salesmen` when a specific group is not chosen. Both loop over every entry in `saleGroups` and add everything from `salesByGroup`. The `allItem` entry is one of those groups. If `salesByGroup` maps it to the full salesman list, every person is added once through `allItem` and again through their real group. Skipping `allItem` in both loops fixes the duplicates. I compare by reference, because `allItem` is the same instance placed into `saleGroups`. A sale-only user also stays correct. `rbRent.setChecked(position == 1)` never fires there, and `fragments.size() - 1` is 0.

Edge cases to keep in mind: the log line in `onCheckedChanged` still prints 0 or 1 and is only informational. I should also check whether other code indexes `fragments` by a fixed position, since it could have the same assumption.

Tests should cover three setups: rent only, sale only, and both. In each, selecting a page and tapping a tab should check the right button and set the right current item. The filter icon visibility and drawer lock should follow the sale tab. With rent only, building today's condition should take its base from `lastFilter` and still add "date". The salesman list built across all groups should contain each person once, in both places where it is assembled.